The app-language settings expose their current value through a wrapper type whose purpose and behaviour are unclear. This makes locale state hard to read, inconsistent with the other preference holders, and awkward to consume from Compose. Composables below the activity root also have no simple way to learn which language the UI runs in. The wanted outcome is a standard read-only state exposure of the language preference, plus a way for composables to get the active language.

AppLocale keeps the language in a MutableStateFlow, preferenceFlow, which starts at LanguagePreference.SYSTEM. It exposes it as preferenceStore, built by wrapping that flow in a CombinedState, a type whose contract is unclear. The same wrapping pattern appears in NavVoiceSettings, StyleDefaults and LanguageDefaults, which are moving to kotlinx.coroutines StateFlow together with this file. So I am making preferenceStore a plain StateFlow via FlowKt.asStateFlow(preferenceFlow). Collectors then get the standard read-only view of the same state with no extra type in between. The field name stays the same, so existing readers probably only need their declared type checked, and any call to a CombinedState-specific method needs a look. currentPreference still has to be written before the flow in init, as its comment says.

Composables also need the active language without threading it through every call. I am adding a static composition local, LocalAppLocale, that defaults to SYSTEM. I chose a static local over a dynamic one because the language changes rarely and usually means recreating the activity, so a full recomposition on change is acceptable. The activity root that provides it also needs updating. A test should check that preferenceStore reflects writes to preferenceFlow, and that LocalAppLocale reads SYSTEM when nothing provides it.